In DoneFragment, the pull-to-refresh list of finished customizations is held in a field named `unpay`. That name belongs to an unpaid-orders screen and has nothing to do with this fragment. Anyone reading or maintaining the class is misled about what the list shows. It also makes it easy to confuse this fragment with the unpaid one when changing refresh or adapter behaviour. The field should have a name that matches the fragment's purpose, and the list must behave exactly as it does today: loading, paging, refresh completion, and error toasts all unchanged.

DoneFragment keeps its SwipeMenuPullToRefreshListView in a field called `unpay`. `findViews` binds it from `R.id.lv_unaudit`. `addListeners` registers the fragment as its refresh listener, and `setAdapter` attaches the `UnauditAdapter` and sets `Mode.BOTH`. After a load, the success branch, the message branch and the error callback all call `onRefreshComplete` on it, and the `runnable` does the same. The behaviour is fine. The name is not: it probably came from copying an unpaid-orders fragment, and it does not describe a list of done items.

I'm renaming the field to `done` to match the class, and updating every use inside the class. It is private, so nothing outside the fragment can depend on it, and no other file needs to change. I'm leaving the layout id `lv_unaudit` and the `UnauditAdapter` class as they are. Renaming those would touch the layout and the adapter, which other fragments probably share, and that needs a look before it's done as separate work. I'm also leaving the odd `300` duration passed to `Toast.makeText`; it's out of scope for a rename.

The risk is missing a reference, and the compiler catches that because the old name would no longer resolve. I also need to check that the new name doesn't clash with another field or local called `done` in the class. No behaviour test is really needed. A quick manual check is enough: pull down to refresh, pull up to load more, and trigger a failed request, confirming the spinner stops in each case. That covers the `onRefreshComplete` call sites, which are the ones that matter most.